Comments in the friend-list request listener and the upload refresh task say the list's j() is called when loading ends. The name is unclear, so readers cannot tell what the call does. The comments should name that call descriptively, as ending the list's pull-to-refresh state.

In onFailure, FriendListRequestListener shows the load_follow_failed tip. Only while fragment.isLoading is set does it show the list again and hide the loading view. The refresh-complete call runs in every case. In onSuccess, a null FriendListResult does nothing at all. Otherwise the comparison with the current friend list runs on the shared thread pool. The comments spell out these rules, but they name the call j(). UploadRefreshTask's class comment does the same. The call's meaning therefore has to be guessed.

The list's method is probably taking the descriptive name onRefreshComplete() in the same effort. These comments have to follow it, or they will point at a name that no longer exists. I could drop the method name from the comments, but then they would lose the useful rule about when it runs and when it is skipped. Only comments change here, so behaviour stays the same. I still need to check that no other comment or call site in the project refers to j().